The SMS feature still sends its log output through the old `logging.Logger` facade, while the rest of the app logs through Timber. As a result, SMS diagnostics are handled apart from everything else: pagination traces, receiver events and bridge work results. That makes them awkward to collect and filter next to the app's other logs when chasing sync or pagination problems. All SMS code should log through Timber instead. Every message, level and tag (such as "SMSConversation") should stay as it is today, so existing log searches keep working.

The SMS timeline repository logs heavily around pagination. paginateBack logs when a backward load is already Paginating, when the state is otherwise non-Idle, when it is Idle, whether the first message is null, and each loaded message's rowId and timestamp. paginateForward and updateMessageStatus log in the same way. Every call follows the same pattern: Logger.tag("SMSConversation") on one line, then Logger.v(...) with the message on the next. The receivers (backfill success and failure, chat marked as read, SMS received and sent) and the pause and stop bridge workers use Logger.d, w and e, some with their own tag call before the message.

The need is consistency. These files already pull in app-level types such as ActiveSessionHolder and BeeperNotifier, and the task is for SMS output to go through the same facade as the rest of the app. I am not changing what gets logged. The change is only which facade carries the message, so the level, tag and message text stay exactly the same. Someone grepping for "Pagination: paginateBack" or "SMS-BackfillFailedBR" must still find them.

I considered two other routes. One is to keep `logging.Logger` as a thin wrapper that delegates to Timber, but that keeps a second facade alive and hides where logs really go. The other is to collapse each pair into the chained form Timber.tag(...).v(...). That is more idiomatic, but it reshapes every call site. I'd rather keep the two-line structure and swap the receiver, so the edit stays mechanical and each call maps one to one to what was there.

That choice depends on how Timber treats tags. Timber.tag sets a one-shot tag for the next log call on the same thread. Here the tag call and the log call are always adjacent statements with no suspension point between them. That holds even inside the suspending pagination functions, because the suspending provider calls come before or after the pair, never in the middle. So the tag should still land on the intended message. Where a call has no tag, such as Logger.d in the receivers or Logger.e in SmsPauseBridgeWork, Timber derives a tag itself. That may differ from what Logger did, which is worth a check but is acceptable. Calls like Timber.e("SMS- $e ...") pass the exception only as interpolated text, exactly as before. I keep that rather than also changing it to the throwable overload.

Outside these call sites, each module needs Timber on its classpath, and Timber only emits output if a Tree is planted. The app probably plants one already, but that needs a look, especially for the broadcast receivers and WorkManager workers, which can run in a process started without UI. Verbose calls like the pagination traces may also be dropped by a release tree, so I should confirm that matches what Logger did. Any other remaining `logging.Logger` imports in the SMS code should be converted too, so the old facade can eventually go.

For tests, the useful thing to pin down is that output is preserved. A test can plant a recording Tree and drive paginateBack through its states: Idle with an empty provider result, then a second call. It should assert that messages arrive with tag "SMSConversation", at verbose priority, and with unchanged text. Most importantly, it should assert that after the empty load the state is Done and no provider query happens, which shows the logging swap did not disturb control flow.